When a private-message array response has a "result" field that is not an array (for example null or an object), the parser leaves that value unconsumed. The reader is then out of step for the rest of the object. The non-array value should be passed over cleanly so the remaining fields still parse.

In the attribute handler of FSResponse_PrivateMessageArray, the "result" branch only acts when reader.peek() returns JsonToken.BEGIN_ARRAY. Then it walks the array, adds each parsed message to mPrivateMessages, and closes with endArray. For any other token the branch does nothing but still returns as handled. The value token stays in the stream, and the caller's next read for a name probably fails or reads the wrong thing. That is the bug: with a streaming reader, "handled" has to mean "consumed".

The smallest fix is an else branch that calls reader.skipValue(). That skips a null, a primitive or a whole nested object in one call. I am keeping the current result for that case: the list stays unset and can be null after parsing, as the comment already says. I am not turning it into an empty list, because callers may depend on null. The comment needs rewording to say the value is skipped rather than not consumed. A test should feed "result" as null, as an object and as a string, each followed by another field the super class handles. It should check that parsing finishes, that the later field is read, and that the list is null.